On the scanned result screen, tapping to open a link when no installed app can handle it crashes the app instead of telling the user. It should show a short message saying no app can open the link, and the result screen should stay open.

In the listener's link-opening path, the catch for ActivityNotFoundException starts another VIEW intent for barcodeObject.url.url. When no activity handles that URI, this retry throws the same exception from inside the catch, and the exception is not handled, so the app crashes. A retry cannot help here, so the catch should show a Toast, "No app can open this link", and return. Sending the user to a store page would fail the same way on a device with no handler. Nearby code also uses a "Broken link" toast, so a toast fits in.

The listener also passes a DeleteBarcodeTask to loadInterstitialWithFrequency. That callback only runs OpenScannedLinkAction and deletes nothing, so the name misleads. OpenLinkRunnable is probably the right-named callback with the same effect, but I need to confirm that before I switch to it and drop DeleteBarcodeTask. A Robolectric test with checkActivities enabled should click open_play on a Play link, then assert the latest toast text and that the screen is not finishing.